When a download or save finishes, the browser screen only flashes a short toast, such as "download failed" or "download complete", that then disappears. The user cannot open the saved file or retry a failed download from it. The result should appear as a notice on the screen that offers these actions.

Right now `showDownNotice` picks one string from the status and calls `MainUtil.showToast`. Status 3 gives `down_complete`. Status 4 gives `save_fail` for type 1, `live_fail` for a live stream, or `down_fail` otherwise. Status 5 gives `invalid_url`. Every other status, including 6 (cancelled), shows nothing. A toast can carry no actions. I plan to keep the same gate and also return early when `mainHandler` is null. The method will store the id, status, path, mime and type on the activity and post a runnable that builds a snackbar. That snackbar keeps which download it opens or retries. Building it on the main thread matters because download service callbacks probably don't arrive there.

The tests can no longer read `ShadowToast`. They need to wait until `activity.snackbar` is shown and is a different instance from the one before. That check is what separates two notices in a row, as in the image-save test. In the start-screen failure case the expected text becomes `server_error` rather than `down_fail`. The snackbar probably words a failed fetch more specifically, and I still need to confirm where that wording comes from. The tests should also tap the open and retry buttons, and check that a retry really fetches the missing file again.